When an e-checklist is opened from a link (journey J45), the e-label is validated and its e-Folder opens listing its assets, but nothing checks what Move to done does on that screen. Tapping Move to done and confirming Yes should move that e-label's task list to done, show the "… is moved to done successfully" message, and close the screen, with every server request answered. This belongs to issue #68, item 3. Without coverage, a regression in this path could strand users on the screen or leave work undone.

The OpenElabelTest scenario today stops once the e-label screen shows "EL4711" and the first asset of listViewElable is in view. It never presses Move to done. That is the part of issue #68 (3) I need to pin down: on this link-opened screen, confirming Move to done should complete the e-label's task list. The other #68 items get covered in the drafts and controls tests, and I'm probably keeping the same style there.

I'll continue the existing test instead of writing a new one, because reaching this state means going through the whole link-and-validate flow, and that setup is already in place. I'll find the button with Screens.click on the decor view using the R.string.move_to_done label, so the test matches what a user sees and not a view id. The confirmation is an AlertDialog, and ShadowDialog.getLatestDialog with BUTTON_POSITIVE stands for answering Yes. The success message comes up as a custom toast, so getText on ShadowToast won't work. I have to look inside the toast's view for R.id.customToastText and match the exact text "Forklift Pre-use Check is moved to done successfully". That also means importing TextView and R.

The test should establish three things: the message appears (so I wait for it, since the request runs asynchronously), home.isFinishing() is true afterwards, and StubServer.unanswered() is empty, so no call is left pending. Because the toast check is a waitFor, background timing is handled, and I guard against toasts that have no view. The stub server probably has to answer the move-to-done request for EL4711, and that still needs checking in the stub's data.